Comments across the codebase refer to helper methods by names that nowhere match what the code calls. They say fields go through "Intrinsics.b", are compared "with Intrinsics.a", or default to "CollectionsKt.a()", while the code calls Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and so on. One comment even begins "Intrinsics every 500 ms", which reads as nonsense. Readers cannot tell from these comments which check or helper is meant, so the docs mislead anyone checking null-handling or equality rules. The comments should name the methods the code actually calls, with no change in behaviour.

In GridListItemViewModel2 the comments carefully describe null-handling and defaulting, but they name the helpers with single letters. The primary constructor's Javadoc says avatarUrl, productCategoryIds and productCategoryNames go through "Intrinsics.b". The defaulting constructor says the lists default to "CollectionsKt.a()". equals says references are compared "with Intrinsics.a", and the copy, toImages and Images2 docs repeat "Intrinsics.b". The equals body right beside that comment calls Intrinsics.areEqual, so comment and code name different methods for the same step. Elsewhere, GetAlbumProductsUseCase's comment says "Intrinsics.b" directly above a call to Intrinsics.checkParameterIsNotNull(url, "url").

The cause is simply that the prose uses names the code does not use. Where the name is unclear, a reader has to guess that "b" means the non-null parameter check and "a" means equality. That guess gets harder in NewArrivalViewModel and OrderDetailProductViewModel, where "CollectionsKt.e" sits next to a call to CollectionsKt.firstOrNull. The fix is to name the real methods: checkParameterIsNotNull for the null checks, areEqual for equality, emptyList for the empty-list defaults, and firstOrNull for the first-element lookups. I considered describing each step in words ("the non-null check") instead of naming the method. But the comments lean on exact behaviour, such as which arguments are checked and when. Naming the concrete call lets a reader search for it and confirm it, and it reads the same as the code beside it.

The mapping has to be right at every site, because a wrong replacement is worse than an unclear one. "Intrinsics.b" consistently describes the parameter non-null check, and "Intrinsics.a" describes the comparison in equals, which matches the areEqual calls. "CollectionsKt.a()" describes the empty defaults for thumbnails and the category lists, so emptyList fits. I still need to confirm that the defaulting constructor's body really calls CollectionsKt.emptyList there. "CollectionsKt.e" sits by firstOrNull calls. In KeyboardVisibilityHelper the comment "Intrinsics every 500 ms until the bottom is back…" is not a method reference at all. The loop polls, so the sentence should start with "Checks".

The wording around each name must stay as it is. The notes on bit masks, the order of defaulting versus checks, and the fact that lists are kept by reference are all still accurate. Only the method name changes. I also keep qualifiers like "Only url goes through…" and "query, unlike status, is not passed to…" intact, since they describe which parameters are checked, and that has not changed.

The same pattern runs through the use-case Params classes (brand banners, category banners, segment categories, all filters, order detail, order history, category product), Order, OrderServiceImpl2, OrderApi2 and NoOpTextWatcher. Those comments need the same treatment so the naming is consistent across the project. Further files probably carry the same short names, so I will search for "Intrinsics.", "CollectionsKt." and similar comment text throughout the tree and fix every occurrence, not just the ones I already know about.

This is a comments-only change, so compiled behaviour must not move. A build plus the existing tests is enough to show nothing else was touched. What matters most is a final search confirming that no comment still mentions Intrinsics.a, Intrinsics.b, CollectionsKt.a or CollectionsKt.e. Every method a comment names should exist and match a call near that comment.